In the adventure list, the sequential adventure cards sometimes show a stale reward, reward image or completion description that belongs to a different adventure. This happens after scrolling, when a row is reused for an adventure with no finished quest or no completion text. Each card should show only its own data, and those fields should be hidden when they do not apply.

The sequential binder in AdventureListAdapter only changes the reward views when there is a match. When some quest is DONE, it takes the last one from `adventureItem.quests`, makes `sequentialCurrentReward` visible and fills it in. It does the same for the reward image inside that `let` block. The completion description works the same way: it is set and shown only when `completionDescription` is non-null and at least one quest is DONE. Nothing ever hides these views again. Because RecyclerView recycles item views, a holder that was bound to a finished adventure keeps its visible reward and description when it is rebound to an adventure that does not qualify.

To fix this, I reset both reward views to hidden at the start of that section, before the `lastOrNull` lookup, and add an else branch that hides `sequentialAdventureCompletionDescription`. Resetting first keeps the existing positive path untouched. I also update the doc comment so it says the description is hidden, not left untouched. A test should bind one holder to an adventure with a DONE quest and a description. It should then rebind the same holder to an adventure with no DONE quests, and also to one with a null description, and check that the reward text, reward image and description are all hidden.